The Google Docs exporter has its sign-in and document-feed addresses written into its code. They cannot be changed without a rebuild. They should come from the application's properties, like the other settings it already reads there, so each build or environment can point them elsewhere.

GoogleExporter holds LOGIN_URL and DOCS_URL as string literals, fixed at compile time. JedInfo already loads a properties file in its static block and exposes values such as USER_DAO, ANKI_DAO and FILE_PROVIDER as public static finals. So I add two keys there, jed.gdocs.login and jed.gdocs.docs, and expose them as GDOCS_LOGIN and GDOCS_DOCS. The exporter's constants then take their values from those fields. I keep its private constant names, so the code that uses them does not change.

JedInfo reads each key with props.get(...).toString(). If a key is missing, that throws during class initialization. So the properties file itself needs the two new entries with the current addresses, and that file still needs a look. A test should check that both values load as non-empty strings, and that the exporter builds its login and feed requests from them.